The product card has three problems. For blogger products, the two prices are shown the wrong way round: the regular price appears as the current one and the promotional price is struck out. The old price then only shows when the promotion is dearer. The rating number is shown as a bare value instead of the formatted rating text the design calls for. Also, leaving the card within a few seconds of the snack appearing can run the snack-hiding step against a view that is already gone. All three should be fixed.

In the render code, when `bloggerId` is not empty, `priceTextView` gets `entity.price` and `oldPriceTextView` gets `entity.marketingPrice`. The old price is visible only when `price.intOrZero() < marketingPrice.intOrZero()`. That reads the fields backwards. For blogger items the promotional `marketingPrice` is what the buyer pays, and `price` is the one to strike through. I'll swap both text assignments and flip the comparison so the old price shows when `marketingPrice` is below `price`. Nulls still count as zero through `intOrZero`, so a missing `price` hides the struck-out line. I'll update the example in the comment to match. A missing `marketingPrice` still needs a look: it compares as zero, so the old price would show whenever `price` is positive.

The snack-hiding coroutine runs in the fragment's `lifecycleScope`. That scope outlives the view. If the user navigates away and the card's view is destroyed during the `delay(3000)`, the rest of the block still runs. The card is opened from the product list and can be left or returned to through the back stack. I'll launch it in `viewLifecycleOwner.lifecycleScope` instead, so it is cancelled with the view. Guarding every binding access by hand would be more code for the same result.

For the rating, `ratingTextView` currently gets `floatOrZero().toString()` directly. I'll wrap it in `getString(R.string.feedbacks_rating, ...)`. The resource probably needs a check or an addition with a single placeholder. A missing rating still shows as 0.0, and the bar stays empty. A test should open a blogger product's card and assert which price is current, which is struck out, and when the struck-out one is visible. It should also check the rating text and that leaving the card within three seconds does not fail.